On the SOS order tracking screen, tapping the service buddy's call button more than once probably places extra calls. After the first tap, one tap can start the call several times. Each tap should call the buddy exactly once, so users don't end up with duplicate or stacked calls.

Today `setObserverForPermission` takes the permission LiveData and attaches a new observer with `viewLifecycleOwner` each time it runs. The call path probably runs it on every tap, so observers pile up. When a permission result arrives, every stacked observer reacts and starts a call, which gives one call on the first tap and more after that. The simplest fix is to return early when the LiveData already has observers. Because the observer is tied to the view lifecycle, a recreated view still gets one fresh observer. I could instead remove the old observer before adding a new one, or move the registration into view setup. The guard is smaller and keeps the call flow where it is.

While I'm in this area, `onRequestPermissionsResult` restarts downloads keyed to the previous order. It should also bail out when `previousSosOrderId` is null or empty, since there is nothing to restart without it. For the test, I'll grant CALL_PHONE, tap the call button twice with a settle after each tap, and collect the started ACTION_CALL intents. It should assert exactly two calls, both to tel:9000000000.